Creating a contact whose company already exists does not attach the contact to that stored company. The company rides along with the contact as if it were new. A contact naming an existing company should join it, and only a genuinely new company should be saved along with the contact.

Today SecContactsEntityFacade relies on the inherited create from AbstractFacade. That probably just persists the contact with whatever company object it carries. When the caller names an existing company, that object is a detached copy built from the API side, not the managed row. The persist then probably cascades to the company and tries to insert it a second time, or it writes a stale copy. I want the stored company row to be the one referenced.

I will override create so that, when the contact has a company with a non-null code, it swaps in em.find(SecCompanyEntity.class, code) before delegating to super.create. A company with no code counts as new and is saved with the contact through the normal path. There is an edge case I need to settle. If a code is given but no row matches, em.find returns null and the contact ends up with no company, so the new-company path must not assign codes up front. I could merge instead, but that would overwrite the stored company with caller data. A test should sign up a second contact into an existing company, then check that both contacts share it and no duplicate company is created.